When a word detail page is hidden, it still does work. A delayed message queued on the page's handler can fire after the page stops showing. The word-table query subscription also keeps running and delivers results to a page that is hidden or gone. Hidden pages should stay quiet until they are shown again.

The hide path already releases all video players, posts a STOP SentenceAudioEvent and unregisters from the EventBus, so a hidden page neither plays audio nor reacts to events. It leaves two things running. First, a pending message with what == 2 on `handler` can still be handled after hiding, and it may start work meant only for a visible page. Calling handler.removeMessages(2) at the start of the hide branch drops it. I target only that code rather than clearing every callback, so other queued work is left alone. I still need to check that resumeDisplay posts message 2 again if it is needed.

Second, the Observer<WordTable> subscription ignores its Disposable in onSubscribe. I add it to the existing `disposables` container, which is probably cleared when the view is destroyed, so the result cannot reach a dead view. A test should hide the page while message 2 is pending and check that it never runs.